Tests that look up the dialog a screen has just opened go to Robolectric's "latest dialog" directly. Sometimes that finds a dialog that is no longer on top, or one from another screen. Each test should get the dialog that is currently frontmost, and all tests should get it the same way.

In this test, tapping btn_cancel on the pending-message detail screen waits up to 2000 ms for ShadowDialog.getLatestDialog() to become non-null. It then clicks "确定" in that dialog and expects the toast "驳回必须填写审批意见". getLatestDialog only reports the dialog most recently constructed or shown. The same call is copied across many test classes. If the lookup should be smarter, for example skipping dismissed dialogs or choosing the one actually on top, every caller would need the same fix. So I am moving the lookup behind one helper on Screens, topDialog(), and having every test call it.

Here that means swapping both the wait condition and the fetch to Screens.topDialog() and dropping the ShadowDialog import. The other test classes, StartProgram and BleLockPluginTest get the same swap. The helper itself still needs a look, including what it returns when no dialog is up: the null checks here and in other callers depend on it returning null. This test should still pin down that the confirm dialog appears and that the rejection toast shows.